Only one of the growth-archive tests checks that a picture gets attached and uploaded: the one that posts a record from the clue's archive. Two other flows are covered for text only. These are posting a growth record from a student's archive and editing a body assessment. A broken image path in either of them would go unnoticed. Extend those tests so each also picks a gallery picture through the media grid's add tile and checks that the saved record's first image URL serves the uploaded bytes. Also make the picture step less fragile, so it only taps the add tile once that tile is actually on screen.

Today the clue-archive test does the picture work inline. It clicks momentsSendimageAdd and finds "从相册选择" in the latest popup window. It takes the next started activity-for-result intent and writes an 8×8 PNG to a temp file, then feeds that file's Uri back as RESULT_OK. After posting, it reads the first entry of the record's "imgs" list, opens the URL, and compares the bytes with the stored "oss_objects" bytes. The student-archive test, aRecordWithTextIsPostedFromTheStudentsArchive, and the body-assessment edit test only set text and check clue_id, content and status. So the image path in SendGrowthActivity and BodyAssesmentEditActivity has no coverage.

Copying the inline block twice more would triple a fragile sequence. I'd rather pull the pick step into a helper, attachPicture(Activity), and the URL check into assertServed(Object imgs). All three tests then read the same way and any fix lands in one place. The helper takes a plain Activity because it only needs findViewById and the shadow's started-activity and receiveResult calls. That lets it serve SendChengZhangActivity, SendGrowthActivity and BodyAssesmentEditActivity alike. assertServed takes the raw "imgs" value rather than the record, because the assessment test reads imgs off the assessment map and not from growth_records.

The inline version clicks the add tile straight after next(doc). In the other screens the media grid may well be populated asynchronously or after layout, and clicking a null or not-yet-laid-out view would fail confusingly. So before clicking, the helper waits with the existing waitFor until momentsSendimageAdd is non-null, isShown, and has positive width and height. I also assert that the tile contains the text "添加" via find. That pins down that we are pressing the real add tile and not some other view that happens to share the id. I'm inferring that each of these screens reuses the same grid layout and id. That needs a look when the tests first run, and so does whether BodyAssesmentEditActivity offers the same popup with "从相册选择".

The picker also needs permissions. The clue test grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before getting the send activity, so I do the same in the other two tests before the activity is created. In the student test that grant goes ahead of the recorder-service binding. In the assessment test it goes just before next(detail), after the right toolbar image is clicked. Without the grant the screens probably ask for permissions instead of showing the popup.

Edge cases: the temp PNG is marked deleteOnExit, so repeated runs don't pile up files. getLatestPopupWindow assumes the add tap opens exactly one popup. assertServed casts imgs to List and reads index 0. If a flow stores imgs differently, say as a comma-joined string, the cast fails loudly, and that is what I want the test to reveal. It also compares against store().first("oss_objects"). That relies on one upload per test, which holds since each test attaches a single picture.

The student test gets renamed to aRecordWithTextAndImageIsPostedFromTheStudentsArchive to reflect what it now checks. After this, each of the three tests pins down the same things. The add tile is visible and labelled, a gallery pick reaches the screen, and the persisted record's first image URL returns exactly the uploaded bytes. The existing text and status assertions stay as they are.